Editing a car writes some fields to the wrong place. The 车辆型号 row shows the licence plate instead of the car's model name. Saving then writes that row back to the car's plate, so picking a new type does not reliably change the stored type name. The 承运险 (carriage insurance) number, company and effective/expiry dates also land in each other's fields on save. Each row on the edit screen should load and save the field it is labelled for. The plate must stay untouched. The code comment about which fields are locked when editing should also be correct.

In `CarEditActivity`, the view model's `vinCode` observable is loaded from `carInfo.getCarLicenseNum()`. On save it is written back with `setCarLicenseNum`. `carSeries` is loaded from `getCarTypeName()`. The 车辆型号 row, which is probably `editText1` bound to `vinCode`, therefore shows the plate rather than the model. Saving pushes whatever is in that row into the plate field. The intended mapping is that this row holds the car type name. So `vinCode` should load from `getCarTypeName()` and save through `setCarTypeName()`, and the plate is left alone.

The carriage-insurance block has the same kind of mistake. `setCarriagePoliciesEffectiveDate` reads `ownerAddress`, `OverdueDate` reads `ownerPhone`, `PoliciesNo` reads `purchasePrice`, and `Company` reads `rentalPrice`. The two pairs are crossed. The date rows are probably bound to `purchasePrice` and `rentalPrice`, and the number and company rows to `ownerAddress` and `ownerPhone`. So effective date should come from `purchasePrice`, overdue date from `rentalPrice`, number from `ownerAddress`, and company from `ownerPhone`. The load side further down `CarEditActivity`, where these observables are filled from `carInfo`, probably has the matching mix-up. It needs the same correction, otherwise a round trip would still swap values.

I could rename the observables to match their rows. That would touch the layout bindings and a lot of unrelated lines, though. Fixing the getter and setter pairs keeps the change to the mapping itself. The comment above the `carId != null` branch also needs fixing. It claims the register, inspection and plate fields are locked. What actually gets locked via `setEditable(false)` (`editText27`, `editText2`, …) are the three insurance end dates, which are worked out from their start dates.

There is an edge case in the type pick. `carType` is only set after a pick from the type list, so without a pick the old type code stays. The name row now also carries the type name through `setCarTypeName`, so a pick has to update both the row and the code. The test should check that the saved `carTypeName` is the picked one.

The existing edit test only changes the engine number, so it cannot catch any of this. I want it to add a second type, "丰田卡罗拉", and open the edit screen for a car of type "大众朗逸" with plate "粤A12345". It should check that `editText1` shows "大众朗逸". Then it picks the new type through `CarTypeListActivity`, enters "CY001" as the 承运险单号 in `editText19`, and picks a date for `editText3` through the dialog's "确定". After saving, the stored record should keep `syncCarLicenseNum` at "粤A12345" and have `carTypeName` "丰田卡罗拉". It should also have `carriagePoliciesNo` "CY001" and a `carriagePoliciesEffectiveDate` equal to the displayed date. The test name should say it covers every row, not only the engine number.

Because the test now drives rows by id, I want to be sure those rows are really visible to a user, not just present in the tree. I'll add a small `assertShown` helper to `AppDriver`. It idles the main looper and asserts that each view `isShown()` with a height above zero. On the edit screen it should cover every `CusEditText`, `relativeLayout1`, `relativeLayout6` and the first `ToggleButton`. On the add flow's second step it should cover every `MsgEditText`, a few labels and the image item. The add test should also check that the 车架号 input `input8` carries the VIN entered on the first step.